In the JSON template layer, factories and templates still use cryptic type names such as dP for expressions, C60, p80, Io0 and Ko0. The double validator is referenced under a name that differs from the one used elsewhere. The value factory used by the relative-value template should speak the same readable vocabulary, so it stays consistent and compiles against the renamed shared types.

ValueFactory is a Kotlin-style Lambda implementing Function3 over a String key, a JSONObject and a ReportSource. It returns dP<Double>, which is really a Double expression. invoke checks its three parameters for null. It then calls JsonParsers.readExpression with Converters.doubleValue, JsonParsers.intConverter, the report from the context, and ValidatorDefaults.doubleValidator. Around it, the templates are being moved to Expression, JsonTemplate, JsonEntityParser and ValidatorDefaults.TYPE_HELPER_DOUBLE. RelativeValueTemplate holds a Reference2<Expression<Double>> and passes FACTORY into ValueResolver.resolve, so the factory's generic type has to be Expression<Double> or the two won't line up.

I'm keeping this a pure rename. The Lambda type argument, the Function3 return type and invoke's return type all become Expression<Double>, and the validator argument becomes TYPE_HELPER_DOUBLE. The required-read behaviour stays put: readExpression still throws when the key is missing, and the converter pair is unchanged. A test should still pin that a missing "value" throws, and that a numeric value parses into an Expression<Double> through both the factory and RelativeValueTemplate.parse.